The dismiss toggle in the scan-ID screen lambda calls ToggleIconButton like compiler output. It passes a hand-built changed-flags integer with the low bit forced on, so the button is always recomposed and never skipped. The call should read as an ordinary composable call and let Compose handle recomposition itself.

ScanIdScreenLambda2.invoke calls ScanIdScreenKt.ToggleIconButton with ComposeUtilsKt.updateChangedFlags(changed or 1) as its first argument, followed by onDismiss and visible. OR-ing 1 into the flags tells the runtime the call must recompose, so skipping is disabled every time. That bookkeeping belongs to the Compose compiler plugin, not to source code. I am replacing it with a plain ToggleIconButton(onDismiss, visible) call and importing the function directly from tormevan.app.ui.screens.scanid. That also drops the imports of ComposeUtilsKt and ScanIdScreenKt. I am not keeping a smaller form of the flag handling, because any explicit flag argument still depends on the function's synthetic signature.

This only compiles if ToggleIconButton has a normal composable signature taking the dismiss callback and the visibility flag, in that order. That needs checking. The changed field is now unused, so whoever constructs ScanIdScreenLambda2 probably needs updating too. A test should check that the button still appears when visible is true and that tapping it calls onDismiss.